The sheet's editor preview and the subtitle font-size calculation each parse an aspect ratio string like "w:h" into a width-over-height fraction with their own copy of the same logic, including the 9:16 fallback for unreadable input. I want a single shared definition that both places use, so the preview frame and the subtitle sizing always read a ratio the same way and cannot drift apart when one copy is edited.

Right now JalroRoSheet passes aspectFraction(state.aspectRatio) into EditorPreviewContent. aspectFraction is a private helper that splits the string on ":", trims each part, keeps only the parts that parse as floats, and returns the first over the second when exactly two positive numbers remain. Otherwise it returns 9f / 16f. resolveFontSize repeats the same split, filter and fallback inline to get widthPerHeight before calling previewFontSize. The two copies match today, but nothing keeps them matched.

I'll remove the private aspectFraction and the inline block in resolveFontSize, and have both call ActionButtonKt.ratioOf from app.jalroro, adding that import in both files. Before I switch over, I need to confirm ratioOf keeps exactly the same behaviour: the trim, dropping parts that don't parse, requiring exactly two parts that are both greater than zero, and falling back to 9:16. Otherwise the preview size or subtitle size would quietly change for odd inputs. Putting the helper in shared app.jalroro code, rather than making the sheet's private function public, means the subtitle file doesn't have to depend on the sheet. A test of the shared helper should cover "16:9", inputs with spaces such as " 9 : 16 ", a zero or negative side, a non-numeric side, an empty string, and a string with three parts. Each bad input should give 9/16.